The pattern lock view does not keep a square shape. When its container offers a rectangle, the grid cells stretch into non-square cells and the dot layout looks distorted. The view should always lay itself out as a square that fits inside the space it is given.

PatternLockView works out its cell geometry from getWidth() minus horizontal padding, divided by SIZE, and probably does the same for height. It has no onMeasure of its own, so it takes whatever rectangle the parent gives it, and the grid ends up stretched whenever width and height differ. I am overriding onMeasure so the view measures to the smaller of the two offered sizes and uses it for both dimensions. That keeps the cells square without any change to the drawing or hit-test math.

The tricky part is a spec whose mode is UNSPECIFIED, which happens inside a vertical ScrollView, for example. Its size is often zero, and taking the minimum would collapse the view. So when the height is unspecified I use the width, when the width is unspecified I use the height, and otherwise the minimum. If both are unspecified the width wins, and that can be zero. Padding is not added back in here, which I should check. A test should cover a wide spec, a tall spec and an unspecified height, and in each case expect equal measured dimensions.